Dumping a map whose values include null fails or gives bad output. A null first value makes the dump throw before any row is written. A null later value can also break it: when the getter's return type is long and the tag mentions a date, the error text is parsed as a number. The shared date formatter is used without any guard when dumps run at the same time. Maps with null values should dump without throwing, with readable error text in place of failed values, and date formatting should hold up when dumps run concurrently.

Today dumpEntries takes its columns from getDumpMethods on the first value, and getDumpMethods calls value.getClass() straight away, so a null first value throws before anything is written. For later values, each method is invoked on the value. A failure, including the NullPointerException that invoke raises for a null target, is caught, and its toString becomes the content. The element is still typed with m.getReturnType(), though. For a long getter whose tag contains "date" or "update", appendElementWithContent then calls Long.parseLong on the exception text and fails.

I will treat a null value as an Object in getDumpMethods. Object's package starts with "java.", so it goes down the toString-only branch, and a null first value yields that column. Invoking on the null value fails, and the dump shows the exception text rather than throwing. Later non-null values still fill the column through toString. I prefer this to skipping null entries or adding a separate branch, because it reuses the existing failure handling and keeps every key in the output. In the catch block I also track the type and set it to String, so the date conversion and any other type-based formatting never see error text. I update the Javadoc on both methods to describe this.

The DATE_FORMAT field is probably a shared SimpleDateFormat, which is not safe for concurrent use, so I synchronize on it around the format call. That is the smallest change and does not touch how the field is declared.

A test should cover two maps. In one, a null value comes first and a string follows; the string must appear in the output. In the other, a bean value comes first and a null follows; the output must contain "java.lang.NullPointerException" instead of throwing.